The build entry point in the maintenance build class is hard to read. Its parameter and local names (a "javaBuilder" file, a "target" database, "arguments", "params", an "errors" flag, a "requestId") do not say what the values are, and the fallback serial and catalog mode appear as bare numbers. Rename things so they match their meaning and give the defaults readable names. Behaviour must stay exactly the same, because callers rely on it.

Today `build` stores the progress object, starts with a request id of 13 and a catalog mode of 2, and replaces both with `getSerial()` and `getRawCatalogMode()` when the passed database is a valid `MaintReadDatabase`. It then calls `exec` with itself as the progress callback and swallows any `BuildException`. The names fight the meaning. The database is the parent whose serial is inherited. The string array holds catalogs. The boolean is passed to `exec` in the override position. The "request id" is really the serial. The `override` callback also names its arguments `type` and `write`, while they are a status and a replace flag.

I will rename the parameters to `dir`, `parent`, `catalogs`, `options` and `override`. I will rename the local to `serial` and the cast variable to `parentDatabase`, and update the Javadoc to match. For the literals I will use `DEFAULT_SERIAL` and `DEFAULT_MODE` rather than inline comments, so the meaning sits in one place. These constants must exist and keep the values 13 and the short 2. I still need to check whether they are declared in this class or inherited, and add them if they are missing. `DEFAULT_MODE` must fit in a short without a cast problem. In `override(int, boolean)` I will rename the arguments to `status` and `replace` and still forward `null` as the name.

Nothing else should change, since the signatures' types and order stay fixed. A test should check three things. First, a non-`MaintReadDatabase` or an invalid one reaches `exec` with 13 and 2. Second, a valid one passes its own serial and mode. Third, a `BuildException` does not escape, and `override` forwards its two values with a null name.